Several network requests in the app pass a bare `0` as the HTTP method. A reader cannot see that this means GET without knowing Volley's internals. The background-check request in BackgroundManager should state its method by name, matching the same cleanup elsewhere. Behaviour must not change.

Once at least an hour has passed since `lastCheckTime`, or when it is zero or below, BackgroundManager builds a `GsonRequest<BackgroundList>` with a literal `0` as its first argument and adds it to the secondary queue. In Volley, `0` is the value of `Request.Method.GET`. The call already works, but the number hides its intent, and it would silently break if someone later reorders or changes the constants. The same magic zero appears in UpgradeManager, AppInitializer and SplashManager, and those get the same treatment.

The other files import `com.android.volley.Request` and write `Request.Method.GET`. Here I use the fully qualified `com.android.volley.Request.Method.GET` instead, so I don't add an import to this file. That name is probably free in this file, but I haven't checked, so spelling it out is the cautious choice. Because the constant equals `0`, no runtime behaviour changes. The hourly throttle and both listeners stay exactly as they are. A test could intercept the queued request and assert that `getMethod()` returns `Request.Method.GET`.